The class that holds the bitmap cache shared by the index grid and the photo pages is named AdHelper, though it has nothing to do with ads. The name misleads anyone reading or testing the gallery code. Rename it to match what it does, and keep behaviour unchanged.

In PhotoViewerFragment, the imageCache field, the newInstance parameter and the fallback lookup all use the type AdHelper. Its own doc comment calls it the image cache keyed by asset path, so the name is simply wrong. A second issue is the fallback when a recreated page was not handed the cache. It calls getInstance(getActivity()), and that returns a process-wide singleton. A restored page therefore still shares the same map as the grid. I am renaming the class to ImageCache and leaving the singleton and its synchronized getInstance as they are. Adding an alias or a wrapper would only keep the misleading name around.

The rename has to reach every user together, or the build breaks. That covers the class itself, this fragment, the content activity's field and the newInstance call (where adManager becomes imageCache), the grid adapter, ImageLoadTask's put call and its comment, and the test helper that resets the static "instance" field through reflection. The reflection reset uses a string, so the compiler cannot catch a mistake there. The existing tests should still pass unchanged, and a restored page should still get its pictures from the shared cache.